In the deprecated apiQueryProductList method, the line that encrypts the card password is wrapped in redundant nested parentheses, which makes it harder to read than the matching calls elsewhere. Tidy it so readers can follow it at a glance. Behaviour must not change.

Right now apiQueryProductList takes the request's card password, runs it through DesBase64.encode with desKey, and stores the result back with setCardPassword. The argument sits inside two extra layers of parentheses that do nothing. After that the method sets the timestamp, builds the MD5 sign, and sends the GET to the queryProductList endpoint. The extra parentheses change neither evaluation order nor type, so the method works. They are simply noise, and they can make a reader wonder whether a cast or grouping was intended.

I'll remove the extra parentheses and pass the encode call straight to setCardPassword. I'll leave the method's deprecation, the encoding call, and the rest of the signing flow exactly as they are, since this is only cosmetic. No other code depends on this formatting. A test isn't strictly needed. If one exists, it should confirm that the card password is still DES/Base64-encoded with the given key before signing.